When fetching all of a user's info, the app writes whatever comes back into preferences, even if the response has no usable user. An empty or failed response can overwrite the stored profile. Stored user data should only be replaced when a real user comes back.

Right now onPostExecute in GetUserAllInfoAsync parses the result into a UserInfo. Before that, mUserInfo is null, and it is only filled in when the result is non-null and non-empty. Then saveAllUserInfoToPreff(mUserInfo) runs every time. So an empty result, a JSON without "user_id", or a blank user_id still reaches the save. It probably writes null or blank fields over a good cached profile. I still need to check how saveAllUserInfoToPreff handles a null argument.

The fix is to track whether a non-empty user_id was parsed, and to save only in that case. I'm keying on user_id rather than on mUserInfo being non-null, because the object can exist while holding nothing useful. The listener callback, onGetUserALlInfoCompleted, still fires every time so callers aren't left waiting. Tests should check that a blank or missing user_id leaves preferences unchanged, that a real one saves, and that the callback fires in both cases.